In the `Detail` activity, the field that holds the "show clue" button is named `clueBtn1`. The trailing "1" suggests there are several numbered clue buttons, but there is only one. The name is misleading next to its siblings `bombBtn`, `letterBtn` and `riddleBtn`. It should get a plain, consistent name, and the screen's behaviour should stay exactly the same.

The field is declared as an `ImageView` and bound in the setup code to `R.id.show_clue` with `this` as its click listener. Further down, the hint-restoring code reads `HINT_INFO_1_<brand id>` from preferences. If the stored value is nonzero, it hides the button and shows `R.id.show_clue_clicked` instead. The "1" in that preference key is probably the hint index, and the field name seems to have borrowed it. It matches no second clue button. The sibling fields have no numeric suffix, so `clueBtn` reads correctly.

This is a pure rename. I will not touch the preference key, the view IDs or the listener wiring, since changing any of those would alter stored data or layout lookups. Every use of the field needs updating: the declaration, the assignment and listener call in setup, and the visibility toggle in the hint code. The click handler probably compares against the clicked view's id rather than the field, but I still need to check the rest of the class for any other reference. If compilation succeeds and the clue button behaves as before, that is enough. No new test is warranted.